The last-page ad view still builds against the old mediation and core APIs. Those are the manager type, the network-info class, the SDK's network-availability check and the error logger. The rest of the SDK has moved to the waterfall handler, the default network info, the network monitor and the AdHelper logging. This view needs to compile and behave as before against those, the same way the activity-based last-page ad already does.

Right now LastPageAdView takes a MediationManager. In init it attaches with a NetworkInfo whose label comes from SdkCore.isNetworkAvailable(), and its click handler reports a failed URL launch through ErrorLogger.report with a message joined by AdHelper.joinMessage. The sibling LastPageActivityAd is moving to WaterfallHandler, DefaultNetworkInfo and SdkCore.networkMonitor.isConnected(). This view has to match it or it won't compile against the reworked core.

The fix is a straight swap at each point of use, with no behaviour change. I keep the same arguments to attach: the 0.0 value, id 12, "LastPage", and the WithNet/NoNet label. The label is still taken once at construction, as the comment says, not at show time. For the error path I use AdHelper.logError with e_2.h0("Open url", ": "), which is the same message-join pattern BidRequestBuilder now uses. The name e_2 is unclear, but it is the joiner the rest of the code calls. Other callers that construct LastPageAdView probably need to pass a WaterfallHandler now, and that still needs a look. A test should check that the view attaches with network id 12 and the right connectivity label, and that a failed startActivity is logged rather than thrown.